The dispatch adapter's callbacks don't target the real library classes. They cast to types with unclear short names such as lm.b_2, cg.i_2 and h1. They also re-create the internals of Firebase Remote Config, datatransport, Firebase Messaging, the Facebook SDK, Compose and Braze by writing single-letter fields directly. This doesn't line up with the libraries the app actually ships, and the copied logic can quietly drift from theirs. Each callback should act on the genuine library type and behave exactly as that library's own code does. This includes the interface callbacks the libraries expect, such as insets and pause checks.

Today many overrides in DispatchAdapter cast their receiver and argument to loosely named types and rebuild the library's private behaviour by hand. For the event store it loads the context's own priority, then walks the other priorities while the limit has room, builds an "event_id IN (...)" query against event_metadata, and rebuilds each event with its metadata attached. The realtime config client gets a long try/catch that sets connection state, chooses between retry and failure, and clears the connection. The fetch handler writes last_fetch_status and last_fetch_time_in_millis under a lock. The Facebook codeless check uses a run-once flag. None of these field names (c, g, h, b, d, q) exist on the real ConfigCacheClient, SQLiteEventStore, ConfigRealtimeHttpClient or CodelessManager, so the adapter can't work against the shipped libraries.

The members the adapter needs are private or package-private in those libraries. Re-implementing them against real field names would still duplicate logic that belongs to the library and would break whenever the library changes. So I'll delegate to the library's own method through a small reflection helper, LibraryPrivates, with get for fields and call for methods. Examples are updateInMemoryConfigContainer, lambda$loadBatch$8, updateLastFetchStatusAndTime, fetchIfCacheExpiredAndNotThrottled, lambda$beginRealtimeHttpStream$1, finishTask and openConnectionCheckRedirects. Where a public API exists I use it directly instead. The uploader's delete becomes EventStore.recordSuccess, and the dropped-payload count becomes ClientHealthMetricsStore.recordLogEventDropped.

Some overrides have to match the real interfaces. The insets callback becomes onApplyWindowInsets(view, insets), with WindowInsetsCompat and OnApplyWindowInsetsListener aliased in the imports. That flips the parameter order, so the arguments passed to the Braze lambda must be reordered to argument view, wrapper, view, insets. checkTimeout becomes shouldPause for Compose's ShouldPauseCallback, delegating to the prefetch handle's static lambda. initializeTracking becomes onShake, delegating to CodelessManager's static lambda. The Facebook model handler needs the SDK's own Model, whose constructor is private. SdkModels.toModel copies the RuleSet weights into MTensors, and the post-execute Runnable is read from the handler's onPostExecute field.

The edge cases sit in the reflection. call matches by name and argument count only, so overloads with the same arity could pick the wrong method. The synthetic lambda names depend on the library version and will fail loudly with IllegalStateException if they change. Exceptions are unwrapped: RuntimeException and Error propagate as-is, but a checked exception from the realtime continuation now arrives wrapped in IllegalStateException. Callers that expected the raw Throwable need a look. The empty-id case for recordSuccess now relies on the store skipping the statement itself, which the comment asserts but I should verify. The unchecked cast of ids to Iterable<PersistedEvent> is only sound if callers really pass persisted events.

Other pieces follow. The imports of app.events.v_2 and app.ui.compose4.h1 go away. vd.u, b2_2 and the b5 aliases are repointed to FetchedAppSettings, ShouldPauseCallback and the androidx view types. The class's implemented interface list probably needs checking against the renamed methods. A cg.g_2 interface with apply(database) stands in for the store's function type. Sibling dispatchers such as ComposeBlockLambda and ActionDispatcher get the same treatment.

Tests should pin down several behaviours. A successful fetch records status and time, and throttled versus other failures record different statuses. Kind 4 removes the key from the deduplicator's map and returns the task unchanged. The batch load respects the limit across priorities and attaches metadata. Uploader kind 0 deletes the given events, and the other kind records drops with INVALID_PAYLOD. shouldPause stays true once it has reported a pause. The insets listener returns insets for the right view ordering.